The user model class in app.model2 is named User2. That name says nothing about what it holds, and it is used across many fragments, observers and view models. Give it a descriptive name that reads as a user account, so code that handles profile data is easier to understand.

The data class User2 holds the parsed user payload. Its KDoc says phoneStatus and emailConfirm are non-null Booleans and every other field may be null. It is referenced widely. JaltaViaFragment holds it as the nullable userProfile, which SubscriptionStatusObserver sets after a non-null cast. UserResponse, several LiveData holders and observers in the notification, premium, course and order code also use it. The trailing "2" is unclear and does not describe the type, so I am renaming the class to UserAccount. I am not adding a typealias, because that would leave the old name around. This is a pure rename: the class keeps its fields and @SerializedName annotations, so Gson parsing does not change.

Every import, property type and cast has to be updated. That includes the casts in the observers, which throw ClassCastException on a mismatch, and the comments and KDoc that mention User2 by name. Further files probably reference it and still need a look, and a project-wide search should turn up no remaining User2. A build that compiles is the main check. Parsing a "user" JSON object through UserResponse should still populate the same fields, with phoneStatus and emailConfirm still false when their keys are missing.